Several local names in the base controller do not describe what they hold. The width left over for the text field is called `fullfill`. The dialog builder for the type picker is called `prefs`. And the `ModelFieldView` constructors take an `index` argument that is really a drawable resource for the right-hand icon. Readers are misled, most of all callers who might pass a position where an icon id is expected. The wanted result is names that say what each value means, with no change in layout, dialogs or view behaviour. Similar misleading names elsewhere in the project should be cleaned up the same way.

In the custom `onMeasure` of the field row, the code takes the full measured width, then subtracts the measured width of `mButton` and of `mTypeButton` when each exists. What remains is passed as an EXACTLY spec to `mField`. The variable holding that remainder is named `fullfill`, which is misspelled and tells nothing about its role. It is the width given to the field, so I am renaming it `fieldWidth`. The arithmetic stays the same. `mButton` is still measured at `BUTTON_WIDTH` and a scaled 44 height, the type button still gets a third of the width, and the row height is still the maximum of the button heights and the field's measured height.

In the type button's click listener, the `AlertDialog.Builder` is named `prefs`. That suggests it has to do with preferences, which is wrong here, since it is just the dialog builder for the label picker. I am calling it `builder`. That also matches the name the contact editor's IM protocol handler already uses for the same kind of dialog. The title, the labels array built from `mParent.mTypeKeys` and `mTypeLabels`, the item handler and the `show()` call all stay as they are.

The constructor argument `index` is the most misleading of the three. Nothing in the constructor treats it as a position. It is only checked for non-zero, and if so it is stored in `mRightIcon`, the drawable resource for the right icon. A caller reading the signature could easily pass a list position. So I am renaming it `rightIcon` across all four `ModelFieldView` overloads, and I am updating the inline comment so it says "a non-zero rightIcon". Java parameter names are not part of the call signature, so callers compile unchanged. No overload is added or removed, and the delegation chain through `formatLines` and `resToDrawable` stays the same. I thought about splitting the argument into a separate setter or an optional icon parameter. That would change every call site and the API, which is more than a naming cleanup should do. The note about the int[] overloads needing a non-null array stays as it is.

The same kind of cleanup applies to sibling files, and I am doing those renames together. In the task editor, the one-letter field `v` becomes `mVisibility`, which also stops it looking like the `View v` parameters in click listeners. In the recurrence controls' `onDraw`, a local named `mBackgroundDrawable` looks like a field, so it becomes `background`. In the contact editor's IM handler, `mCustom` becomes `mProtocolButton`. In the calendar controls, `templateEvent` becomes `template`, because it can hold the task template as well. In the preferences code, `strDefault` becomes `strValue` and the export loop's `iterator` becomes `iSuffix`. For each one I need to check that the new name does not shadow an existing field or clash with another local in the same scope, especially `background` and `builder` inside anonymous classes.

Edge cases come down to making sure nothing else changes. Every reference to an old name has to be updated, and there must be no stray uses left in closures, such as the item click handler that may reach outer variables. Callers that pass the right icon as 0 keep getting no icon, and any non-zero value is still used as a resource.

No new behaviour means no new test logic. The checks are that the project compiles, and that existing UI tests or a manual pass still show the same field widths next to the buttons. The label dialog should still open with the same items. `ModelFieldView` should still show its right icon for a non-zero resource and no icon for 0.